On the login screen, the toggle between username and account login becomes tappable again once a request finishes, even when the domain check has not passed. The pull-down dialog visibility also seems to lag one step behind the selected mode. The toggle should only be active when the domain check succeeded, and the dialog visibility should match the mode that is actually in effect.

After a request completes, the code re-enables passwordEdit, usernameEdit, loginButton and accountCheckLayout, then calls checkAppState(). Because accountCheckLayout is always set to enabled there, it undoes whatever the domain check decided, and the user can switch into account mode with no valid domain. I tie its enabled state to AppState.domainCheckOk instead. The click listener is still attached, which is probably fine as long as a disabled view doesn't dispatch clicks, but I want to confirm that. checkAppState() may also adjust this flag, so the order of the two calls needs a look.

In the click handler, updatePullDialogVisibility() runs before accountMode is flipped, so it reads the old mode. Calling it after the toggle fixes the lag. A test should check that the pull dialog visibility matches the new accountMode after each toggle, and that the toggle stays disabled after a request finishes while domainCheckOk is false.